In the StringUtils word-joining loop, the direction variable is named `planb`, which says nothing about its job. It is the per-iteration increment, +1 for left-to-right and -1 for RTL. The name should say that, so the loop and its comment read clearly. Behaviour stays the same.

The loop starts `i` at one end of `s` and `j` at the other. For RTL, `j` is 0. The name `planb` is unclear, but the value is plainly the step: it is added to `i` each pass. It also multiplies `(i - j)` so that a single `<= 0` test ends the loop in either direction. The comment above the loop already calls it "the step", and the code should match. I am renaming it to `step`, which is the word the comment uses. A name like `direction` would describe the sign but not the increment.

This is a local variable, so nothing outside the method changes. The three uses are the declaration, the loop condition and the increment, and they all change together. The spacing rule stays as it is: no space after the last word, and no space after "the" in RTL. A test should pin the joined output for LTR and for RTL with a few entries, including "the", to confirm the rename leaves behaviour unchanged.